Many report screens repeat the same "attention" dialog, which explains the storage permission (no_sd_permission) and asks for it again once the user taps "understood". Each screen keeps its own copy, so wording, buttons or behaviour can drift apart, and fixing one means editing them all. The explanation should be shared so every screen behaves the same and changes happen in one place.

In ActivityInadinplencia, the rationale branch runs when both permission checks pass. It builds an androidx AlertDialog with the title R.string.atencao, the message R.string.no_sd_permission and a positive button R.string.entendido. That button calls ActivityCompat.requestPermissions(this, PERMISSIONS, 11). The same block appears almost word for word in ActivityComparativoAnual, ActivityVendaAnual, ActivityDestaque, ActivityDashboard and several other screens. I'll move it into an Activity extension in the extensions package, explicaEPedePermissoes. It takes the message resource, the permission array and the request code, so each screen passes its own array and code 11. A base activity class would be the other route, but these activities already extend AppCompatActivity and some implement different adapter interfaces, so an extension function fits better.

Once the dialog moves out, the androidx AlertDialog import is no longer used in this file, so it goes. Other activities may still need it elsewhere; I'll check each before removing. A test should confirm that the extension shows the same title, message and button, and that the button fires requestPermissions with the array and request code it was given. That way onRequestPermissionsResult still receives code 11.